In the door-lock driver screen, the field that indexes the close button is called `onIndex`. It reads like an on/off state rather than a button position. It sits next to `stopIndex` and `openIndex`, and it breaks that naming pattern, even though the class comment says index 0 closes. The local variable that holds the room image name is also written in capitalised style, unlike the other locals. Please make these names match what they refer to and follow the usual Java casing. Readers should not have to work out what "on" means here, and there should be no change in behaviour.

Today `DoorLockDriver_Act` declares three final ints: `onIndex = 0`, `stopIndex = 1` and `openIndex = 2`. `onIndex` is used in three places. It looks up the close button from `R.id.DoorLock_BUTTON_Close`. It is used in `bindCloseButton` to attach `DoorLockCloseClick`. It is also the start value of the loop in `updateLockButtons`, which tests bit i of `lockState` and picks `onImages[i]`. The name "on" clashes with that bit logic, where "on" means a set bit, and it hides the fact that slot 0 is the close button. In the room-image block, the local `ImageName` holds the result of `roomStore.getDeviceCountOrNull(roomName)` and is then passed to `BitmapLoader.loadScaled`.

My plan is a pure rename. I change `onIndex` to `closeIndex`, which pairs with `openIndex` and with the class comment, and I update every use of it. I change `ImageName` to `imageName`. The constant keeps the value 0, so the loop bounds and button lookups stay the same. I am deliberately not touching the other oddities. `lockButtons[1]` is hard-coded even though `stopIndex` is also 1, and `openIndex` is 2 while the array has only two entries. I also leave alone the fact that the image name comes from a method called `getDeviceCountOrNull`. Fixing any of these would change meaning or would need its own investigation, and that goes beyond a naming cleanup.

Both names are private to the class. `onIndex` is a private field and `ImageName` is a local variable, so nothing outside this file should depend on them. A compile is enough to prove that no reference was missed. For tests, behaviour should be identical. Clicking the close button should still trigger `DoorLockCloseClick`. `updateLockButtons` should still switch both buttons' backgrounds according to bits 0 and 1 of `lockState`. The room image should still fall back to `R.drawable.roomimage` when the name is null or the bitmap is missing.